The coroutine body class LambdaCoroutine is hard to read and maintain. Several of its branches work with types and members whose names say nothing: a close callback, a mutex owner and its locked block, a lock helper, a channel-forwarding object with single-letter fields, and a flow collector with a one-letter emit method. The forwarding branch also repeats a double cast just to reach its shared counter. I want these call sites to read in terms of what the objects are and do, with no change in runtime behaviour, so that future fixes to these branches are less error-prone.

Right now LambdaCoroutine dispatches on a case id. Many branches touch helpers whose names are unclear. One case builds the awaitClose callback through bf1. Another casts p1 to e72, reads its mutex through owner.r.a, wraps the body in gy, and locks through zh2.k. The final case casts p1 to gi0 and calls l. runCase6 is the worst. It casts p1 to fq2 and reads the scope, collector and channel from the fields e, f and g. In four separate places it reaches its counter through ((merge.h as uj1).f as AtomicInteger).

The cause is not a logic bug. The code reads badly because the names carry no meaning and the types are not exposed. That is why the counter needs a cast at each use. Every reader has to rebuild from context what h, f and l mean. The comments in runCase6 explain what the counter does. A slip in one of the four counter expressions would be easy to make and hard to spot.

I want to rename in place to descriptive names: CloseCallback, MutexOwner with guard.mutex, LockedBlock, MutexCalls.withLock, ChannelForward with scope, collector, channel and remaining.count, and ContinuationFlowCollector with emitWith. Once the forwarding object has typed fields, the counter reads as merge.remaining.count and the casts go away. I am choosing this over adding local helper functions in LambdaCoroutine that hide the casts. Helpers would leave the real types opaque everywhere else that uses them. For channel I am keeping the cast to ReceiveChannel<Any?>, because the element type is erased at this call site.

The control flow must stay exactly as it is. runCase6 still throws IllegalStateException("Check failed.") when the count is at or below zero on entry. It still calls decrementAndGet after each forwarded element and returns Unit when the result reaches zero. That happens in label 1, in label 2, and after an inline collector call inside the loop. ensureActive still runs on the scope's context before every receive. p0 still holds the collector across suspension. The suspension checks against COROUTINE_SUSPENDED and the label assignments stay in place as well.

These renames cross files. Every implementer and caller of the collector interface has to move to emitWith. TaskRunner is one of them: it implements the interface, and its downstream forwarding calls the method too. The classes behind fq2, uj1, e72, gy, bf1 and zh2 need their declarations renamed, along with any other users. It is probably worth grepping for remaining references, such as the old short names or accesses to .h.f. I also need to check that the count field really is an AtomicInteger. If it is not, the typed access changes meaning.

A clean compile covers most of the risk. Beyond that, a test should pin down the behaviour of runCase6. With a count of zero it should fail with "Check failed." before receiving anything. With a count of N it should forward exactly N elements in order, whether the collector suspends or not, and then complete. The mutex case should still run its block under the lock. The awaitClose case should still invoke the close callback. The collector case should still suspend when emitWith does.